When the bottom-menu main activity is recreated, for example on rotation or a configuration change, the screen does not come back in a sane state. The tab that was checked before should still be checked after recreation. Its screen should show again and load its content anew: the learning pager gets its page titles, and the course list fills with items. Today this restore is unreliable, so users can land on a blank or wrong tab after an ordinary configuration change. A test should guard this behaviour.

MainActicityBottomMenu passes savedInstanceState straight to super.onCreate, so the FragmentManager restores the tab fragments it had before. The activity then builds its own fresh tab fragments into its fields and shows one when the RadioGroup's checked-change listener fires. The checked state of the RadioButtons comes back with the view hierarchy. After a recreate this probably leaves two sets of fragments. One set is restored by the framework and the activity no longer references it. The other set the fields hold. So the visible fragment may not be the one the fields point to, and the restored ones never reload.

The simplest fix is to pass null to super.onCreate. Then the framework does not restore fragments, the fields own the only set, and the restored checked tab shows its own fragment again. The alternative is to find the restored fragments by tag and reattach them to the fields. That needs tagging and lookup code in every tab path and buys little, since each tab reloads its data anyway. I'll leave a comment at the call explaining the deliberate null. I still need to confirm that the view state, and with it the RadioGroup's checked button, is restored even though fragment state is dropped, and that the listener fires on restore.

The test uses an ActivityController so it can call recreate. It checks the learn tab, recreates, and asserts three things: the learn tab is still checked, the shown fragment is NewOnLineLearnPagerFragment, and learn_pager gets an adapter whose first title is "质量管理". It repeats this with the course tab and expects new_f2_secondf, whose list gets more rows than footer views.